The class that represents a user on the devices screen is named ZoneSetting, although it holds a user row: id, name, type, change time and extra text. The name misleads anyone reading the devices code or its tests. It should be renamed to say what it is, with behaviour unchanged.

In package app.users, ZoneSetting is a data class whose doc comment describes it as a user as the devices screen lists it. DevicesFlows.users() builds one per row of the user table whose type it can read, with a change time of 0L and the restricted marker as its extra text. DeviceSyncManager's RecordMapper.convert and IsNullFunction consume it, and DevicesTest constructs it directly. Nothing in it concerns zones or settings. I am renaming it to UserRow, which matches both the query it comes from and the "rows" parameter already in convert. A typealias would keep the old name alive, so I am not using one.

Every reference has to move: the imports and usages in DeviceSyncManager, DevicesFlows and the test, plus IsNullFunction's parameter, which becomes "row". The fields, their order and the mapping stay the same. The existing userRowsAreMappedAndFiltered test should pass unchanged apart from the type name, with recent still false then true for timestamps 5 and 20 against 10. I still need to grep for any other ZoneSetting references.